The README example for the ad SDK web view helpers and the main helpers test each build their own web view scaffolding. Each one registers a fake accelerometer, puts the web view in the activity, builds handler messages with string arguments, and fakes a rotation with a sensor reading. The two copies can drift apart, and the README example is cluttered with Robolectric sensor plumbing that hides what it is meant to show. I want one shared way to open the web view, send it commands and rotate it, so that both stay short and behave the same.

Today WebViewExample.run and WebViewHelpersTest.setUp each fetch the SensorManager, add a shadow accelerometer, construct an IMWebView and set it as the activity's content. Both send methods obtain a message from web.handler, copy the key/value pairs into its data bundle and send it. The test then idles the main looper, but the example's send does not. Both set the rotation on web.display's shadow and push an accelerometer event with values 0, 9.8, 0. The test keeps its own sensor and accelerometer fields, and the example its own local variables, only for that last step.

I'll move these three steps into a small package-private helper class beside the tests, with open, send and rotate. The callers keep their own thin send wrappers, and the test its rotate wrapper, because the example also reports each step. I'll have rotate look the sensor up again through web.context's SensorManager and getDefaultSensor instead of passing the Sensor in. That keeps callers free of sensor fields, but it relies on web.context being the activity whose SensorManager received the accelerometer, and on getDefaultSensor returning the shadow-added sensor. Both are worth confirming.

The shared send idles the main looper after sending, as the test already does. That is new for the example. Its narrative probably idled afterwards anyway, since it still uses Looper, but I need to check that the reported order of commands and injected scripts is unchanged. After the move, the sensor, Context and Message imports go from both classes, the test's sensor fields go too, and Looper stays. No separate test is needed for the helper. The existing WebViewHelpersTest assertions on layout after rotation, and the example's report of the ad container size at rotations 0 and 1, should come out the same and pin down that behaviour.